The vertical news ticker shows the same headline twice at startup. The first scroll slides in a copy of the item already on screen, and it starts scrolling the instant it is started instead of showing the first item for the normal gap. The position-changed callback reports the item that is leaving rather than the one arriving. An empty adapter crashes it. Setting a shorter adapter can leave the current position past the end. Its measured width can also be zero before the first layout. Scrolling should move through the items in order from the first one, and the callback should match what the user sees.

Right now refreshViews binds both children to currentPosition, so the bottom slot holds the same item as the top. When the first animation ends, the handler advances currentPosition, wraps it to 0 past the end, and rebinds the scrolled-out view to the new currentPosition before moving it to the bottom. That means the bottom child always carries the item after the one already showing once the scroll finishes. The first scroll is a duplicate, and every later scroll is one item behind what the comments claim. The listener fires at animation start with getCurrentPosition(), which is the outgoing item. On top of that, start posts autoScrollTask with a delay of 0, so the first item is hardly visible before it moves.

I want the bottom child to always hold the item after the visible one. refreshViews will bind nextView to (currentPosition + 1) % getCount(). The end handler, after it has advanced and wrapped currentPosition, will rebind the recycled view to (currentPosition + 1) % getCount(). That keeps the model simple: currentPosition is the top item, and the bottom item is one ahead. I could instead delay the rebinding until the next animation starts, but then the bottom child stays stale between scrolls. The listener will report the incoming index in the same way. Start will wait scrollGap before the first scroll.

There are a few edge cases. refreshViews will return early when getCount() is 0, because otherwise the else branch calls getView(0) on an empty adapter. setAdapter will reset currentPosition to 0 when it is at or past the new count. The modulo in the listener is only reached while scrolling, and start only scrolls when the count is above 1, though changing adapters mid-run still needs a look. onMeasure will use getMeasuredWidth, since getWidth is 0 before layout.

A test with three items should pin down the visible sequence 0, 1, 2, 0 and listener calls of 1, 2, 0. It should also check that an empty adapter doesn't crash, that the position resets after a shorter adapter is set, and that the measured width is nonzero before layout.